Sending an assaying value can hang the background task forever. When the lot passed in is null, nothing is sent and no listener callback ever fires. The same happens when encoding or sending throws. In both cases the worker thread sits in its wait with nothing to wake it, and the caller never gets a result. The same kind of hang exists in the other connection tasks. I want these cases to finish at once and be reported as a connection error. A real network call should still block until the listener answers.

Right now transactionNetworkCall builds a ConnectionManager with a listener whose callbacks set fields, enter synchronized on the task and call notify. It then sends only if the lot is non-null, logs any exception and sets isConnectionError, and finally does a bare this.wait(). That wait assumes a notify will always come. With a null l_ModelLot, or after an exception in encode or send, no callback may follow, so the thread blocks for good. A bare wait also has two other problems. It can return on a spurious wakeup. And if the listener notifies before the worker reaches the wait, the signal is lost and the worker blocks anyway.

I'll add a condition flag, isResponseReceived, and wait in a loop while it is false. That is the standard guarded-wait form and it covers all three problems. Each listener path that notifies sets the flag inside the same synchronized block. The null-lot branch and the catch block set it directly, and both set isConnectionError so the caller sees a failure rather than an empty success. The method is called a second time when the server answers -45632, so the flag must be reset to false at the start of transactionNetworkCall. Otherwise the retry would skip its wait. I'd rather use this than a timeout on wait, because a timeout would guess at network latency and still fail to show why the call failed. The nearby comments that describe the old blocking behaviour need rewording.

The same pattern applies to PrimaryConnectionTask, SecondaryConnectionTask, LotAssayingTask and GeoLocationTask. Each gets its own flag, catch paths that mark a connection error, and a loop around the wait. Tests should check three things. A null lot returns promptly with isConnectionError set. An exception while encoding does the same. A listener that notifies before the worker reaches the wait does not hang it, and the -45632 retry still waits for its own response.